Cancelling a package download is not covered by any test. If the download task reports that it has been cancelled, the download should stop, return nothing, and leave no unpacked package folder in the documents folder. I want a test that pins this down, so that a cancelled download can never leave half-unpacked content behind for the player or browser to open.

DatasManager.downloadPackageWithUrl takes the package URL and an IAsyncTaskWithProgress, which offers onProgressUpdate and isCancelled. I will test it directly with an anonymous task whose isCancelled always returns true. That is deterministic, whereas cancelling a real background task partway through would depend on timing. The assertions are that the call returns null and that no "1024" folder exists under DatasManager.getDocumentFolder(). I picked 1024 so the test does not overlap with the 2048 package the browser tests unpack. Because the test calls DatasManager without starting an activity, it first calls Helper.setContext with the Robolectric application. DatasManager probably reads its paths through Helper, but that still needs a check.

The test also needs assertNull, assertFalse and RuntimeEnvironment imported. In the same batch, BlankActivity keeps mWebView as a static field, and the browser tests wait on that view's visibility. When back is pressed and the view cannot go back, I clear mWebView to null before calling super.onBackPressed(). That keeps a stale view from one test from satisfying the wait in the next.